The top-banner pager adapter names its list of banners `banner`, in the singular. So `banner[position]` reads like indexing into one banner. Rename the constructor property to a plural that matches its contents. This is part of a readability cleanup that also replaces magic numbers elsewhere in the store code.

TopBannerViewPager2Adapter takes a `List<Banner>` as a public `val` called `banner`. getItemCount returns `banner.size` and onBindViewHolder takes `banner[position]`. The code works, but the singular name says the opposite of what the value is. In the bind method, `val item = banner[position]` is confusing to read. I am renaming the property to `banners` and updating both uses in the class. I am not adding a local alias, because that would leave the misleading public name in place. The same cleanup pass replaces the literal 23 with Build.VERSION_CODES.M and the 0/1 delivery flags with DeliveryType values.

Because it is a public `val` constructor parameter, the rename changes the public property name. Callers that pass the list by position are unaffected. Any code that reads `adapter.banner` or passes `banner =` by name would break, so I need to search the project for those uses. No behaviour changes. The existing adapter behaviour is enough to cover it, meaning the item count and bound items still match the list passed in.